When a cheque payment with cheque details is recorded and one of the later steps fails, for example the database refuses the transaction row, the earlier steps stay saved. The customer's payment amount and last-payment figures are updated, and a PAYMENT row may exist, yet the payment was never fully recorded. That leaves the customer's totals out of step with the transaction history. A cheque payment should be all-or-nothing: if any step fails, the customer record and the payment rows should look exactly as they did before the attempt. A test should pin this down.

Today `manageChequeDetailsPayment` in `MakePaymentViewModel` runs its steps one after another, each writing on its own: `updateCustomerPaymentAmountUsingCustomerUrn`, then the last payment date and amount, the cheque details payment row, and the transaction row. The Boolean flags start false, so a step skipped after an earlier failure counts as failed in the summary. Nothing undoes a step that already succeeded, though. If the HH_TRANSACTION insert fails, the customer is already credited.

I plan to run all the steps inside one transaction of Sugar's database, begun with `beginTransactionNonExclusive` and committed only when every step succeeded. A failed or throwing step then rolls back everything before it. I could write compensating updates that subtract the amount again, but each step would need its own inverse, and an exception partway through would still leave gaps. SQLite transactions are tied to the thread that opened them. So the work goes inside a single `withContext(ioDispatcher)`, and the repository's own switches to `ioDispatcher` should then stay on that thread. That needs checking against the repository code.

A side effect concerns `setMaxTranId`, which probably reaches `getMaxTranId` and its call to `SugarDBHelper.checkpointIfWALEnabled`. That checkpoint opens a separate connection. While this thread holds the SugarDb transaction it holds the writer lock, so the checkpoint could only wait and then give up. I will have `checkpointIfWALEnabled` return early when the SugarDb is in a transaction, and I will reword the comment in `HHTransaction` to say the id reaches the file once the next call after the transaction runs.

The test turns on the "PAYMENTS RECORD CHEQUE DETAILS" parameter and fills in the cheque dialog with an amount, cheque number, sort code and account number. Before confirming, it installs a trigger that aborts any insert into HH_TRANSACTION. It polls up to 30 times, sleeping 100 ms and idling the main looper each time. It then asserts that the customer's payment amount and last payment amount equal their earlier values and that the Payment row count has not changed. The trigger is created only after the first dialog is accepted, so any earlier reads or writes behave normally and the failure lands on the last step.